The notification-building code in VideoPlaybackService is hard to follow because its PendingIntents have names that say nothing about their role: activity, service, service2 and service3. Wiring each notification button to the right action, or checking that it is wired right, means tracing each variable back to its Intent's action string. The PendingIntents should be named for what they do (open the player, toggle playback, next, previous) so the builder calls read plainly. The notification must look and behave exactly as it does today.

Right now the method builds one activity PendingIntent and three service PendingIntents. The service ones use request codes 0, 1 and 2, carry the actions TOGGLE_PLAYBACK, NEXT_VIDEO and PREVIOUS_VIDEO, and all pass the flags 201326592. They are then handed to setContentIntent and to three addAction calls, in the order Previous, Pause, Next. Because the variables are called service, service2 and service3, that ordering is where mistakes creep in. The name service3 is the previous action, yet it is added first. Nothing in the name tells a reader that, and the MediaStyle compact-view indices below depend on that ordering.

I'm only renaming: contentIntent, toggleIntent, nextIntent and previousIntent. I'm leaving the request codes, flag values, Intent construction, action strings, icons and the order of the addAction calls alone. Changing any of them would alter behaviour. The comment about distinct request codes, and the MediaStyle index comment, depend on those values staying put. I could also rename intent2 through intent4 or swap the magic flag numbers for named constants. I'm holding off, so this stays a pure naming change that is easy to check. These are local variables, so the rename shouldn't reach anything outside the method. Any other references elsewhere still need a quick look.

There isn't much new to test, but one check is worth having. It would build the notification and assert that action 0 fires PREVIOUS_VIDEO, action 1 fires TOGGLE_PLAYBACK and action 2 fires NEXT_VIDEO. It would also assert that the content intent opens the activity. That pins down the mapping the new names now spell out, and it would catch any mix-up in the order the actions are added.